The search techniques and helpers, including the DOE search strategy, only take the concrete engine class, so they can't be reused with the shared context type. They should accept that common type. DOE type 1 should also build its combinations from the intended design table rather than the bit-table set.

Right now `DOESearchStrategy` takes an `OptQuestEngine`, passes it to `SearchTechnique`, and reads `engine.parameters`. When `parameters.DOE_TYPE` is 1, it builds a `BitTableSet` from `context` and calls `buildCombinations(2)`. Many sibling classes are typed on `OptQuestEngine` in the same way. Static helpers like `stripPackagePrefix` and `isNearlyEqual` are reached through `OptQuestEngine` too. I'm retyping all of these to `CommonUtils` in one sweep. A partial move would leave constructors and `super` calls that no longer match.

`CommonUtils` has to expose what callers use: `parameters`, `variableIndices`, `getVariablesByType`, and those statics. The `SearchTechnique` constructor probably needs the same retyping, and I still need to check that. For DOE type 1 I'm switching the table to `Taguchi`. It has to accept the context and offer `buildCombinations(int)` returning a `StringList`. The existing behaviour must hold: when no combinations come back, `done` stays false and `solutions` keeps its earlier value. A test should cover both cases, DOE type 1 producing the expected combinations for level 2, and the empty-result path.